SystemBarUtils.setNavigationBarColor only accepts the project's own BaseActivity, so any plain Activity or AppCompatActivity that does not extend it cannot use the helper. It should accept any Activity, and the utility should stop depending on the core base package.

Right now setNavigationBarColor takes a BaseActivity. Inside, it only calls getWindow() and then works on the Window: on VANILLA_ICE_CREAM and later it makes the bar transparent and paints the colour as the window background. Nothing in the method needs BaseActivity-specific behaviour. The narrow parameter type is the whole problem. It forces callers into one base class, and it ties a general system-bar helper to com.dravator.basic.core.base. I'm widening the parameter to android.app.Activity and dropping the BaseActivity import. Activity is probably already imported, since other methods here likely take it, but I need to confirm that so the file still compiles.

Existing callers that pass a BaseActivity keep working because it is an Activity. I should still check that no overload with the same name and an Activity parameter already exists, because that would clash. A test would call the method with a plain Activity on an older API level and on VANILLA_ICE_CREAM, and check that the navigation bar colour and the window background are set as before.